In HomeCardsResponseData's ADAPTER decode, the list of home cards is held in an Object-typed local and cast back to List at every use. That makes the decoder hard to read and hides the real type. The local should carry its real type, with decoding behaviour unchanged.

Right now decode declares homeCardsItem as an Object holding a new ArrayList. It casts it to List both when each tag-1 HomeFeedItem is appended and when it passes the list to the HomeCardsResponseData constructor once nextTag returns -1. The casts always succeed because the value is an ArrayList. They only exist because the local is typed as Object, which is noise and defeats compile-time checking. The same pattern appears in sibling adapters such as ShopFollowListResult and LanguageListResponseData, and in several gson parsers and docker factories. I am cleaning those up the same way so they stay consistent.

The fix is to declare the local as List and drop the casts. I am keeping it as a raw List to match the neighbouring decoders rather than adding generics here. The order of appends, the handling of tags 2 and 3, and the unknown-fields path all stay as they are. A test should check that a message with several tag-1 entries decodes to the same items in wire order, and that a message with none gives an empty list.